Market time and sales windows show trades that belong to other watchlists. When two windows are open on the same exchange but on different watchlists, a new trade for one watchlist appears in both. Special-trades windows are worse: they receive every incoming trade, whatever its watchlist or exchange. Also, when a critical event arrives for an exchange, the special-trades windows keep their old rows while the ordinary filtered windows are cleared. Each window should show only trades from its own watchlist, and an exchange-level critical event should clear special-trades windows for that exchange too.

Right now `addNewMarketTNSList` and `addNewMarketTNSSpecialTradeList` use the passed `WatchlistDefinition` only once. They seed the window's initial filtered list from `watchlistTradesHashtable.get(wlDef)` and then drop it. When a live trade arrives with its own `wlDef`, the routing loop over `marketTNSFilteredList` can only check `filterSetting.getExchange()` against `wlDef.getExchange()`, because exchange is the only part of the watchlist the window still knows. So every window on that exchange runs the filter on the trade, whatever watchlist it was opened for. The special-trades loop over `marketTNSSpecTradeList` has no check at all. It gets the Boolean and the window's list and appends the trade. The cause is that the manager never remembers which watchlist a window belongs to.

My fix is to store that link per window. I'll keep two more `Hashtable<Integer, WatchlistDefinition>` maps, one for filtered windows and one for special-trades windows. They are filled in the two add methods next to the existing `put` calls. The routing loops then compare the incoming `wlDef` with the stored one. I considered two other options. One is to carry the watchlist inside `FilterSettings`. The other is to re-key the per-window structures by watchlist. Both touch more types and callers, and the special-trades side has no settings object to extend, only a Boolean. Parallel maps keyed by window ID follow the pattern the class already uses for every other per-window fact. I'm comparing with `wlDef.equals(storedDef)` rather than the reverse. A window with no stored definition then just fails the match instead of throwing. Since `watchlistTradesHashtable` already uses `WatchlistDefinition` as a key, its `equals` is probably meaningful, but I should confirm it compares by identity of the list and not only by exchange.

For the filtered windows I'll keep the exchange check and add the watchlist check after it. Equal watchlists should mean equal exchanges anyway, so the exchange check becomes almost redundant, but it is harmless. For special-trades windows, a non-matching window is skipped with `continue` before the Boolean is read. That leaves the existing null-handling comment and logic alone.

The critical-event handler currently clears filtered lists for the event's exchange but never touches `marketTNSSpecTradeFilteredList`. With the stored watchlist I can now find each special-trades window's exchange. I'll clear its list when `event.getExchange()` equals that exchange. I'll guard against a missing definition or missing list, because the two tables are updated at different times and a window can be half-removed. I'll iterate over a copy of the key set, as the existing loops do, so that concurrent add or remove calls don't break the loop.

Cleanup has to keep up. `removePluginRelatedLists` must also drop the special-trades watchlist entry so the map doesn't grow with closed windows. I'm not sure what, if anything, removes entries from `marketTNSFilterCriteriaList` and `marketTNSFilteredList` when a filtered window closes. I still need to check that path so the new filtered-window map is cleared in the same place.

A test should open two filtered windows on the same exchange with different watchlists. It should push a trade for the first watchlist and assert that only that window's list grows. The same should be done for two special-trades windows, checking that a trade from an unrelated watchlist or exchange is ignored. It should fire a critical event for one exchange and check that special-trades lists on that exchange are emptied while those on another exchange keep their rows. Finally, after `removePluginRelatedLists`, later trades for that window's watchlist should not fail and should not resurrect the window.